The personal-info API class declares its callbacks with an unclear type imported from `io.a` (written `s<String>`) rather than the standard RxJava observer interface. Callers must depend on that opaque type, and the class issues requests through a different `BaseApi` entry point than its sibling API classes. The three calls (bind info, SMS code, change bound phone) should accept a regular RxJava `Observer<String>` and use the same request path as the other API classes. That makes the code readable and lets callers pass ordinary observers.

Right now `PersonalApi` imports `io.a.s`, and each public method takes an `s<String>`. Whatever that type is, its name says nothing. Each method builds a `WeakHashMap` of parameters, wraps it in an `ApiRequest` with its own id (1, 2, 3) and endpoint, calls `getInstance().execute(...)`, and subscribes the caller's object. `MallDetailsApi` has the same odd import but goes through `request(...)` instead. So the API classes share the callback type but disagree on the `BaseApi` method they use.

I am switching the parameter type on `getUserBindInfo`, `sendSmsCode` and `changeBindPhone` to `io.reactivex.Observer<String>`, and routing all three through `postRaw`, the same call `MallDetailsApi` is moving to. I could keep `execute`, but then this class would still differ from its siblings on how it sends a request. I still need to check that `postRaw` on `BaseApi` returns something an `Observer<String>` can subscribe to. I also need to check that it sends the same kind of request `execute` sent, so the three endpoints keep working. The request ids, endpoint strings and map contents stay exactly as they are. That includes the `retfield` value, the `phone`/`memberId` keys, and the conditional `bindedFlag` entry in `changeBindPhone`.

Every caller that passes an `s<String>` today has to pass an `Observer<String>` instead. Those call sites need a look, probably in the personal-info and phone-binding screens. Other API classes with the same import should get the same treatment so the `io.a` types stop leaking into callers. A test should check two things for each method. First, that it sends the expected id, endpoint and parameters. Second, that a plain RxJava observer receives the string result, or the error, from the request.